Two problems in the short-video component container frame. Item views placed at the normal position are never removed from the item box container. On teardown, the landscape goods-list popup window is left alive. It should be dismissed and released the same way the portrait one is, so nothing leaks or lingers after the frame goes away.

The view-removal callback only handles the case where the tag is "item" and the position equals the lowercase string "normal". In that case it calls removeView on mItemBoxContainer and returns true. Callers probably pass the position as "NORMAL", so the branch never matches and the view stays attached. I'll compare against "NORMAL" so it matches what is passed. I still need to check the add path and the callers to confirm which spelling they use. If both spellings occur, equalsIgnoreCase would be the more tolerant fix.

In the cleanup method, mGoodListPortraitPopUpWindow is dismissed, destroyed and then nulled, but mGoodListLandscapePopUpWindow gets no such treatment. I'll mirror the portrait handling for the landscape window: a null check, then dismiss, destroy, and clearing the field. I'll also reword the comment so it covers each window. A test should check two things. First, removing a view with tag "item" at the normal position detaches it and returns true. Second, after cleanup, both popup fields are null, and any window that was created has been dismissed and destroyed.